The tree-felling event listener is hard to read and maintain because many of its names say nothing about what they hold or do. There are a debug message counter named after a person, random rolls and multipliers in shouting or misspelled names, log lists with joke names, three scheduled tasks numbered 1 to 3, and a method whose name ends in a doubled letter. Please give these descriptive names and keep the comments that refer to them in step. Behaviour must not change at all: drops, durability, debug output and timing stay exactly as they are.

The listener uses a lot of throwaway names. The debug helper developerTesting numbers its output with a field called pamela and pads it to three digits. The axis choice for log-pile blocks rolls a double called RANDY against 0.33 and 0.66, and the same code sits in the helper that places the cone later. gravityTrunkOnly and the 4.1/4.2 gravity branch collect the logs above the broken block into trunx and loop over them as trunx1, tracking the tool cost in newishDurability. The random_logs multiplier is RNGGG. There are also HASautosmelt, LeafDecayLeavesList, nattyType, add4, logsss, logMaterial2 (which is actually the mushroom cap material), loco, and the three BukkitRunnable helpers runnable1, runnable2 and runnable3.

None of this is a functional fault. The cost is comprehension: a reader has to trace each use to learn that runnable1 drains the queue for the "break" fall method, runnable2 for "natural", and runnable3 clears clutter and the trunk before the log pile drops. The Javadoc and inline comments already lean on these names ("so runnable3 removes it in order", "Same draining as runnable1"), so the opaque names leak into the documentation as well.

I'm going to rename in place and not restructure. The repeated axis-roll block and the duplicated falling-log loop in gravityTrunkOnly and the 4.1/4.2 branch both look like candidates for extracting a helper. But extraction changes control flow, and I want this to be provably behaviour-neutral. The new names describe the role: devMessageNumber, axisRoll, fallingLogs/fallingLog, newDurability, randomLogFactor, hasAutosmelt, scannedLeaves, naturalType, levelCount, logDrop, capMaterial, locationLine, and for the runnables, runnableBreak, runnableNatural and runnableLogPile, named after the fall method each serves. placeConeLaterr loses its stray letter. I leave other oddities, such as the capitalised LeafDecay method and RNG_STRENGTH, for a separate pass, so this one stays small and easy to review.

Every renamed method is private, so all callers are in this class. I have to catch every call site of runnable1, runnable2 (it has two) and runnable3. placeConeLaterr still needs a look for callers, because any I miss will break compilation. The locals are scoped, so shadowing is the only risk. In gravityTrunkOnly, fallingLogs and fallingLog must not collide with anything else in the method, and the 4.1/4.2 branch declares its own fallingLogs inside the if block, which is fine. The capMaterial rename touches the cap check, the neighbour search, the shroom/stem count and the silk-touch drop, and all four have to move together. Otherwise the stem/cap split changes silently.

The comments that name the renamed items need updating alongside the code: the deleteProblemsForCone Javadoc, the clear-area and trunk-queueing notes in the log-pile section, the randomLogFactor range comment (still [0.8, 1.2), with 20 logs becoming 16..23), and the runnable Javadocs that refer to each other. The debug output text is unchanged. Only the variable names inside the "[DEV-" prefix, the "XYZ:" line and the "RNG:" line change, so anyone grepping server logs sees nothing different.

For verification, the main check is that the class compiles with no leftover references. Beyond that, I'd expect identical observable behaviour. Debug lines should still come out as [DEV-001] and so on with the same padding. gravityTrunkOnly should still return the durability after charging exactly one use. The natural and break fall methods should still drain their queues at the same per-tick counts. The mushroom drop should still split cap and stem items the same way. A quick in-game fell with debug on, covering each fall method and a huge mushroom, would confirm it.